TradeHelper has accumulated many names for the same thing. There are several request builders, several value formatters, several date defaults and several login checks, on top of dozens of alias constants and fields. Callers pick whichever name they like, which makes the trade screens hard to read and hard to keep consistent. One canonical name per operation is wanted, with every caller, this vote info screen included, using it.

Today this screen builds its 12814 query through TradeHelper.createQuery, formats each cell with TradeHelper.formatValue, and fills the colour table in setValue with TradeHelper.getRowColor. Other screens do the same jobs under different names. Some use formatField for the same cell formatting. Some use getStartDate or getQueryStartDate for the default start date. Some use isReady or isTradeLoggedIn where others use isLoggedIn. TradeHelper is settling on createRequest, formatFieldValue, getDefaultStartDate/getDefaultEndDate, isLoggedIn and getCellColor. It is also dropping its piles of alias constants and mirrored fields, keeping only accountType and shareholderAccounts. So every caller has to move to the canonical names. In this file that means the query builder, the per-cell formatter, and both getCellColor calls in setValue. getCellColor takes (row, column), which matches how setValue already indexes colors[i][j], so the name fits better than a row colour.

I am renaming call sites rather than keeping the old names as deprecated forwarders. The point is to remove duplicates, and leftover aliases would let them creep back in. Behaviour should not change: same request fields, same formatting, same colours. I still need to check the other trade screens for remaining old names before dropping them. A compile of the whole module is the main check. It is worth a quick look that the vote list still renders formatted values and alternating colours as before.